Loading an animation's config.json from the app's assets leaves the asset stream and its reader open, so repeated loads can leak file handles. Separately, matching the configured curve type against the enum names depends on the device's default locale, so on locales with special casing rules, such as Turkish, a valid lower-case type in the config can fail to match and quietly fall back to NONE. Both should behave reliably.

Right now AnimateMaterial opens animatePath + "/config.json" through the AssetManager, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line into a StringBuilder. Nothing ever closes either the stream or the reader, whether the read succeeds or throws. I'll move both into a try-with-resources header, ordered so the BufferedReader is closed before the underlying InputStream, and keep the read loop inside that block. The JSON parsing that follows can stay outside, since it only needs the built string. Any exception still reaches the existing outer try, so error handling doesn't change. Calling close explicitly in a finally block would work too, but it is noisier and easy to get wrong with two resources.

The curve type lookup compares type.name().toLowerCase() with curveTypeString. toLowerCase() without an argument uses the default locale, so under a Turkish locale an uppercase I becomes a dotless ı and names that contain I never match. Passing Locale.ROOT makes the comparison independent of the locale, which is why java.util.Locale needs importing. A test should load a config whose curve type contains an "i" while the default locale is Turkish and check that the right CurveType is picked rather than NONE. Closing the stream is best covered by a mocked stream that records close().